The ALA simulator test harness mishandles some requests. Incoming XML is stored and read back using the platform default charset, so Chinese text can come out garbled on machines whose default encoding is not the one we expect. Fields that the XML defines as attributes are filled with the element's text instead of the attribute value. The TPID requested for the ALA is never recorded on the DTA info. Error messages also come back in the default charset rather than the configured encoding. The simulator should behave the same on every machine and return correct field values.

Right now the request string is turned into bytes with a bare getBytes() and stored via setFormatData. parseXmlFormat later rebuilds the string with new String(getFormatData()). Both calls use the JVM default charset. The comment claims the two sides always match, and within one JVM they do. But the stored bytes are then tied to whatever the host happens to use, and anything else that reads getFormatData will probably assume a fixed encoding. I'd rather pin both sides to UTF-8 explicitly. Then the round trip is deterministic and does not depend on the enCoding of the outgoing reply. The error path in the catch has the same problem: it returns t.getMessage() with default-charset bytes, while the empty-request message uses enCoding. So it should use Charset.forName(enCoding) to match.

The attribute branch, where getNodeType() == 2, reads element.attributeValue(elementName) into obj and checks it for null. Then it discards obj and sets element.getText(), or subElement.getText() in the nested loop. That is plainly a bug. It should set the attribute string it just fetched. attributeValue returns a String, so the cast is harmless.

The tpId is obtained from DataPoolManager.requestEpId(1, alaName) but is never stored, even though the comment says the ids must be set before parseXmlFormat because components are stored under tpId. I'll call dtaInfo.setTpId(tpId) right there. I should still check whether a setCpId is already present further down. The "error desc" fallback still uses the default charset, which probably deserves a follow-up. A test should check three things. An attribute-typed field gets the attribute value, not the element text. Chinese content survives the round trip under a non-UTF-8 default charset. The TPID is set before parsing.